The blob layout no longer compiles against the reworked `Blob` model. `Blob` now exposes its values as properties (action, sort order, type), and its nested type enum has a new name. The layout still calls the old getter methods and refers to the old enum name. Its spring animation code also calls single-letter methods whose meaning is unclear, such as `f`, `d`, `l` and `b`, which makes it hard to read or maintain. The layout should build against the new `Blob` API, use readable spring animation calls, and behave exactly as before.

`BlobLayout` reads several values from `Blob`. It calls `getAction()` to pick the animation to play, both when a view is added without animation and when a blob is rebound. `BlobOrderComparator` calls `getSortOrder()` and sorts in descending order by passing `o2` before `o1` to `compareValues`. The elevation pass uses the same value in `size - sortOrder + 32f`. `getBlobPositionOfType` takes a `Blob.BlobType2` and filters views with `getType2()`. `Blob` is being reworked so that all of these become open properties: `action` defaults to `animation`, `sortOrder` derives from `priority`, and `type2` from `type`. The enum becomes `Blob.Type`. Every one of those call sites therefore breaks and has to switch to property access and the new type name.

The spring helpers are the other problem. `createSpringAnimation` configures `SpringForce` through `f(1500f)` and `d(1.00f)`, and the layout pass drives the animations with `l(x)` and `b()`. Judging by the arguments, these are stiffness, damping ratio, animate-to-final-position and cancel. I'll use the named `setStiffness`, `setDampingRatio`, `animateToFinalPosition` and `cancel` with the same values, 1500 and 1.00. I'm keeping the method-call style inside `apply` instead of switching to Kotlin property syntax, so each call maps one to one onto the old one.

Behaviour has to stay identical. The comparator keeps its swapped arguments, so higher `sortOrder` still sorts first. The elevation formula stays unchanged. The non-animated branch still cancels both springs before it writes `translationX` and `translationY` directly, so a running spring can't overwrite the snapped position. `BlobLayout` still calls `blob.getBindListener()` in the rebind path. `Blob` drops its old getter in favour of `blobViewUpdateListener`, so I still need to check whether `getBindListener()` survives anywhere. If it doesn't, that call site needs the same treatment. Other callers of `getBlobPositionOfType` also need to pass `Blob.Type` now.

A test should pin down three things. The comparator must order blobs by descending `sortOrder`. `getBlobPositionOfType` must return the centre of the first view whose blob has the requested `type2`, and null when there is no match. A non-animated layout must leave views exactly at the computed translation, with no spring still running. It would also help to assert that the created `SpringForce` reports stiffness 1500 and damping ratio 1.0.